The renderer naming is confusing. The GLSurfaceView renderer class is called MirrorRenderer2, and it holds a MirrorRenderer in a field named scene, whose TouchListener field is named viewport. Readers can't tell which class does what. Rename these so each name says what the thing is, with no change in behaviour.

MirrorView builds a MirrorRenderer2 and hands it to setRenderer. That class is the GLSurfaceView.Renderer. It sets GL state and forwards drawFrame and setSize to a MirrorRenderer stored in a field called scene. MirrorScene is a separate class, the controller, so "scene" points at the wrong type. The "2" suffix suggests a second version rather than a different role. I'll rename the outer class MirrorSurfaceRenderer, since it is the surface-facing renderer. The field becomes mirrorRenderer, and MirrorRenderer.viewport becomes touchListener to match its type.

This is a pure rename, so every reference has to follow. That means MirrorView's field type and constructor call, and the class file itself, which moves. MagicActivity's wiring and its comment need updating too, along with the MirrorScene constructor parameter, where "renderer = scene" becomes this.renderer, and the setSize javadoc. The test that reaches through glView.renderer.scene.program needs the new path. No behaviour changes, so the existing tests passing after compilation is the check.